The sync menu ("Pobierz/Wyślij") has fallen out of step with the rest of the menus. It still calls the application controller and the menu base class through names the other menus no longer use. Its selection highlight is also set through the wrong call, not the one the other menus use for their cursor image. The menu should use the same controller members as the ad, roster and contact menus, for display switching, alerts and the client list. Its highlight should look like theirs. Download, send, password and help should keep opening the same screens in the same order.

Today SyncMenu reaches the display through the controller's `ce` member. It hands the main-menu selection image to `setCurrentPage`, shows its warning alert with `alertManager.show`, and registers itself on show with `clientList.register`. The sibling menus, AdMenu, RosterMenu and ContactMenu, now extend MenuList and use the controller's public fields directly: `display`, `imageResources`, `alertManager` and `clientList`. On show they call `clientList.sendToFront`. SyncMenu is the odd one out. Passing an image to `setCurrentPage` is probably a mistake, since AdMenu and ContactMenu give the same main-menu selection image to `setCursorImage`.

I could keep an alias for the old member on the controller, or add forwarding methods. That would leave two ways to reach the same objects, and the siblings have already dropped the old style. So I'm renaming the calls in SyncMenu: `display` everywhere `ce` was used, including the display handed to HelpForm. The cursor image goes through `setCursorImage`. The modal warning alert goes through `alertManager.enqueue`. On show, `clientList.sendToFront(this)` is called, as AdMenu and RosterMenu pass `this`. ContactMenu passes null, but SyncMenu should be brought forward itself like the other two.

The behaviour in `onItemSelected` has to stay put. When the account tag is empty, download and send open AccountForm with mode 1 and 2. When a tag exists, the main screen is made current first and then DataTransferForm is set with the same mode. That ordering is what the existing comment notes. Password still opens AccountForm with mode 0. `hideNotify` still returns to `mainScreen`. The early `resetSelection` return paths are untouched. I still need to check `enqueue` on the alert manager to confirm it queues modal alerts rather than replacing the current one. The warning is marked modal and should not be lost if another alert is up. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should construct SyncMenu against an AppController and check three things. The cursor image is the main-menu selection image. `showNotify` puts this menu at the front of the client list. Each item reaches the expected screen. Download and send with and without a tag should give AccountForm or DataTransferForm with the right mode, with the main screen set just before the transfer form. It should also check that the registration warning arrives at the alert manager as a modal WARNING.